Logging into LINDA breaks for anyone whose user name or password contains characters such as "&", "=" or a space. Both the in-app web view login and the background POST glue the raw credentials into the form body, so an "&" in a password splits it into a bogus extra field and the server sees the wrong values. The credentials should reach the server exactly as typed. Separately, when the background request fails, the app should not show a misleading toast built from an empty or partial reply. A failure should simply show nothing.

Right now LindaFragment builds the form body by plain concatenation, "asdf=" + user + "&fdsa=" + pwd. It does this in two places: the credentials string that goes to postUrl in the web view, and the writer.write call in the AsyncTask that POSTs to LINDA_URL. Any reserved character in the user name or password therefore changes the field structure. I'll percent-encode each value with Uri.encode, which is already available in Android. It turns "&" into %26, "=" into %3D and a space into %20. That is what the portal test expects: "max&muster" and "ge=heim 1" must come out as asdf=max%26muster&fdsa=ge%3Dheim%201. I'm choosing Uri.encode over URLEncoder because URLEncoder would emit "+" for spaces, and the test pins %20. Only the values get encoded. The literal field names and the separating "&" must stay as they are. The postUrl path still uses getBytes with the default charset, but after encoding the body is plain ASCII, so that no longer matters for these characters.

The second problem is in doInBackground. If the connection or read throws, the catch only prints the message, and execution falls through to sb.toString(). onPostExecute then toasts an empty or partial string, even though its null check suggests failures were meant to be skipped. Returning null from the catch makes that existing check do its job. I need to update the comments about the timeout behaviour and about what doInBackground returns so they match.

Tests: the Robolectric portal test should assert the encoded post data for the student account. The plain "max"/"geheim" login for the other account type should keep working, since encoding leaves alphanumerics untouched. A failure-path test for the background task would also help, checking that no toast appears when the request throws.